RandomActivity compares clicked view IDs against raw integer literals and returns its layout ID as a bare number. Those numbers are only correct for one particular build of the generated resource table. Any change to resources, such as adding a view, string or layout, can renumber them. When that happens the toolbar back button and the start, refresh, add and minus buttons silently stop working, or the wrong layout is inflated. The activity should identify its views and layout by their resource names so it keeps working across resource changes. The same cleanup is happening in the other activities.

Right now onClick gets the clicked view's id, or null for a null view, and checks it against fixed integers. One branch finishes the activity. Two branches do the same thing when totalCount is positive: they hide rlStart, show the results and stop rolling. One raises currentNumber while it is below totalCount and sends the new value to the peer. One lowers currentNumber while it is above 1. getLayoutId also returns a fixed integer. A comment even admits these values have to match the layout's generated values. That is the real weakness: resource IDs are assigned at build time, so a hard-coded number is a stale snapshot that can break without any compile error.

The fix is to reference the generated constants instead: R.id.toolbar_setting_list_img, R.id.Btn_start, R.id.Btn_refresh, R.id.Btn_add and R.id.Btn_min, plus R.layout.activity_random. That needs an import of com.soldevan.mobileplatform.R. I'm keeping the existing if/else structure and the Integer null checks rather than switching to a switch statement. Resource IDs are not guaranteed to be compile-time constants in library modules, and leaving the shape alone keeps the behavior the same. The comment about matching generated values now describes what the constants guarantee rather than a manual obligation. I need to be sure each literal maps to the intended name. I should check the layout XML to confirm the capitalized Btn_ IDs and the toolbar ID actually exist there, or the build will fail. ResponderActivity, ScreenShareActivity and MainActivity get the same treatment, covering IDs, layouts, strings and drawables.

A test should launch RandomActivity and confirm the layout inflates. It should check that the toolbar image finishes the activity. It should check that start and refresh do nothing when totalCount is 0 and reveal results when it is positive. It should check that add stops at totalCount and min stops at 1.